Each time the kiosk service receives another start request while it is already running, it spins up a further background monitoring thread. Repeated starts end up with several loops checking and relaunching the kiosk at once. Only one monitor should ever be active, however often the service is started.

Right now onStartCommand sets running to true and unconditionally starts a new thread running monitorLoop. Android calls onStartCommand for every startService call, so a second or third start while the service is alive stacks up extra monitor loops, each probably calling checkKioskState and launchKioskActivity independently. The fix is to note whether running was already true before setting it, and only start the thread when it wasn't. I keep setting context before the thread starts, since the existing comment says the loop reads it.

The running flag is written on the main thread and read by the monitor thread, so I make it volatile to get visibility across threads. Both reading and writing it happen in onStartCommand, which runs on the main thread, so the check-then-set doesn't need a lock. Whatever clears running, probably onDestroy or the loop itself, still needs a look so that a later restart creates a fresh thread. A test should start the service twice and confirm only one monitor thread exists. It should also confirm that a stop followed by a start brings monitoring back.